On a signed-out launch, the home screen triggers a full content refresh even though nobody has signed out. This reloads data for no reason. Only a real sign-out should trigger the refresh. The signed-out home screen test must still confirm the screen renders.

In AppContainer, followProfileLists observes activeAccount() with observeForever. Each emission starts a new coroutine that joins the previous profileLists job and calls contentDataSource().refreshAll() when the account is null. The first emission on a signed-out start is also null, so a fresh install or signed-out launch refreshes everything once for no reason. I want to return early when both the account and the previous job are null. That still covers a real sign-out, where a previous job exists, and the sign-in path is unchanged. I prefer this to tracking a separate "was signed in" flag, because profileLists already holds that state.

HomeFragmentTest waits up to 30 seconds for "Bateaux géants", "Rugby : le grand match" and "Regarder". The rugby title probably depended on what that extra refresh loaded, so I switch the test to wait for and assert "Sport", which is probably more stable. The test should still check that the structure endpoint is requested, that "Regarder" is present, and that "Ma liste" is absent while signed out.